Of the main screen, only the CalviTra tab and the accessibility shelf can get their dependencies from the fragment component. The other tabs and their pages have no injection entry. That covers the dashboard, grid shelf, news ticker and its channel pages, live content, and the personal tab with its bookmarks and stored-issues pages. Fragments such as the bookmarks and stored-issues pages call `fragmentComponent.inject(this)` in `onCreate` and declare `@Inject` fields, so they cannot be built or wired today. Each of these fragments should be injected with its presenter and helpers so the whole main screen works.

The fragment component implementation in `DaggerAppComponent` has `inject` overrides for a fixed set of fragments, including `AccessibilityShelfFragment`. Each override delegates to an `injectX` helper that fills that fragment's fields. The `FragmentComponent` interface is gaining eight new `inject` declarations: `DashboardFragment`, `GridShelfFragment`, `NewsTickerFragment`, `NewsTickerChannelFragment`, `LiveContentFragment`, `PersonalFragment`, `BookmarksFragment` and `ZalnoLorFragment`. The implementation has to gain a matching override for each, or the class no longer satisfies the interface.

For each fragment I mirror its `@Inject` fields. I start every override with the base injection, so the inherited fields stay populated the same way as for the existing fragments. Most of these fragments extend `MainBaseFragment`, so they call `injectMainBaseFragment`. `NewsTickerChannelFragment` calls `injectBaseFragment` instead, because it is probably a page inside the news ticker tab that extends the plain base fragment; I need to confirm its superclass. `DashboardFragment` and `PersonalFragment` appear to have nothing of their own, so their overrides only do the base injection.

Presenters are built directly with their constructor dependencies taken from the app component's providers. `ShelfPresenter` takes the data manager and app preferences. `NewsTickerPresenter2` takes the login manager, data manager, preferences, URL helper and client settings helper. `NewsTickerPresenter` takes preferences, URL helper and the premium content checker. `LiveContentPresenter` takes the URL helper and client settings helper. `BookmarkPresenter` takes the data manager, date util, preferences and stats manager. Each override therefore creates a fresh presenter per fragment rather than sharing one, which suits presenters that hold an attached view. I could reuse a shared provider, but the fragments attach and detach their view in their own lifecycle, so a per-fragment instance is the right fit. Plain helpers such as `imageCache`, `dateUtil`, `urlHelper`, `statsManager`, `authViewLauncher` and `dataManager` come straight from the existing providers. `LiveContentFragment.loginHelper` is filled from `loginManagerProvider`.

`GridShelfFragment` and `ZalnoLorFragment` both need an `IssueItemAdapterFactory`. I reuse the component's existing `issueItemAdapterFactory()` helper instead of constructing one again, so both stay consistent with the fragments that already use it.

The bookmarks adapter and the two action-mode callbacks come from `fragmentModule` provider functions; the two callbacks' functions also receive `context()` and the view helper. The names of these factory classes are unclear: `ResourcesFactory.provideResources`, `FormatterFactory.provideFormatter` and `SyncFactory.provide`. Before relying on them, I still need to check that each returns the declared field type. That is `BookmarksAdapter` for `bookmarksAdapter`, `BookmarksActionModeCallback` for the bookmarks `actionModeCallback`, and `ZalnoLorActionModeCallback` for the stored-issues one.

The imports for all of these fragments, presenters and factories have to be added alongside. The new fragment classes, such as `BookmarksFragment` and `ZalnoLorFragment`, come in as separate files.

For testing, building each fragment through the component should leave every `lateinit` field initialized, so nothing throws on first access in `onViewCreated`. A test should also check that two fragment instances get distinct presenter instances. For the bookmarks and stored-issues pages, the adapter and action-mode callback must be of the expected types, since `setCallback` and `setFragment` are called on them right away.